The model-layer names are inconsistent across the user and email screens. Every contract calls its model interface a generic `Model`. The same operations get different, screen-specific method names, for example editUser vs editProfile and logout2. The goal is uniform, predictable names, so presenters and tests can refer to shared operations the same way everywhere.

Right now MineModel implements MineContract.Model. It exposes editUser(UserEditReq), which calls UserService.editUser, and logout2(String uid), which wraps the uid in a UserLogoutReq. RegProfileModel makes exactly the same UserService.editUser call but names it editProfile, and its comment and MineModel's comment point at each other by those old names. The "2" suffix on logout2 carries no meaning I can see. Many sibling contracts also nest an interface called just Model. Referring to several of those in one place, such as a test or a presenter, gets ambiguous.

I'll rename the nested interface in each contract to a contract-specific name, such as MineContractModel. I'll give shared operations one name: updateUserInfo in both MineModel and RegProfileModel, and logout in MineModel. Only names change. Request types, return types and the UserService calls stay as they are. The cross-reference comments have to follow the new names. Each contract interface, its presenter callers and any Dagger wiring that names the Model type probably need the same rename, and I still need to check them. A test should pin down that updateUserInfo and logout still reach the same UserService endpoints.